Looking up relationships for a list of users goes wrong: the friendship check and the user fetch are sent each account's display name, but the API identifies users by screen name. Lookups fail or return the wrong people. They should use screen names. The conversion of the blocked-user list should also read clearly, like the rest of the service layer.

For each target, the relationship loop calls `twitter.showFriendship` with `account.getDisplayName()` and `target.getDisplayName()`, then calls `showUser` with the target's display name. Both twitter4j calls expect screen names. A display name is free text that can contain spaces and need not be unique, so these calls probably fail with a `twitter4j.TwitterException` or resolve a different account. The fix is to pass `getScreenName()` in all three places. The loop itself stays as it is: output order still follows `targets`, and an empty list still gives an empty result.

The blocked-users method converts its results through a chain of calls whose names are unclear (`k.a`, `.a`, `b_2.a()`). Those imports are hard to maintain. I will write it as `Stream.of(users).map(UserConverter.getInstance()).collect(Collectors.toList())`, which matches the rewrite in the trend, account, search and filter stores, and keep the raw `List` cast. Once that is done, both odd imports can go. A test should mock `Twitter` and check that `showFriendship` and `showUser` receive screen names, including names with spaces. It should also check that the blocked list maps every user, in order.